The test Javadocs in HomeTest start with labels like "J9:", "J12 rule:", "J15:" and "J16 and its colouring rule". The sibling test classes (settings, tabs, top-up/share) use the same labels. These numbers point into a list that readers of the test code do not have, so they tell them nothing and will go stale once that list changes. Each comment should describe the behaviour it covers in plain words and stand on its own. Where a comment refers to another test, it should name that test by its method or class.

Each test method in HomeTest carries a Javadoc that begins with an identifier. The form is "J9:" or "J12:" for the main scenario and "J9 rule:" or "J12 rule:" for the follow-up test of edge rules. One comment reads "J16 and its colouring rule". After that prefix comes a clear sentence of what the test checks: keypad typing and paste, paste visibility for phone-like clipboard text, offline tone calls of both call types, tone-string chunking, the call-type switch, the help tour pages and the tab bar. The behavioural sentence is already the useful part. The prefix only makes sense to someone holding the external numbering.

I drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I leave the description itself alone, since it already matches what the test body asserts. I considered replacing the codes with something more readable, such as a section name. That would keep a second naming scheme that has to stay in sync with something outside the code. The method names already identify the tests, so plain descriptions are enough.

The same labels appear in the sibling classes, and they have to change together or the cleanup is half done. In SettingsTest, the class comment "J21-J29 (but J25)" needs extra care, because the exclusion carried real meaning. I keep that meaning by saying share credit lives in TopUpShareTest. The language test says "en is saved in J21", and that becomes a reference to settingsRowsAndLanguageResult, the method that actually saves it. TabsTest and TopUpShareTest lose their prefixes. In TopUpShareTest I also replace the bare dialog numbers 12 and 13 with Constants.DIALOG_SUCCESS and Constants.DIALOG_ERROR. Before doing that I need to confirm those constants hold the values the tests currently pass.

This is a comment-only edit in HomeTest, so no behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged. A grep for the J-number pattern across the test sources afterwards confirms nothing is left behind.